When the selected place or date changes several times in quick succession, the sun path diagram over the map can end up showing an older selection. The diagram should always reflect the most recent selection, whatever order the renders finish in.

Right now updateSunPath waits for the image view to be laid out and then starts a new coroutine in viewLifecycleOwner.lifecycleScope. That coroutine calls loadSunPath with the view's size and then runs a CameraMoveListener to reposition the image. Each call starts its own coroutine and nothing ties them together. If an earlier render is slower than a later one, the earlier one finishes last and its bitmap overwrites the newer diagram. Earlier renders also keep using work that no longer matters.

I'll keep the launched Job in a field on the fragment. Each new render cancels the previous one before launching. That way only the latest selection can finish and place its image. Cancellation is cooperative, so whether a render stops partway probably depends on loadSunPath reaching a suspension point, and that still needs a look. If it has none, an old render could still finish and set its image, so I should check where the bitmap is assigned. Checking a sequence number would also work, but it would not stop the stale work. A test should fire two selections where the first is slower and confirm the second one shows.